The game screen falls over in several small ways. A failing ad, image or iframe request replaces the whole game with the error screen, even though the page itself loaded. When there is no remembered last URL, a reload tries to load nothing instead of the start URL the screen was opened with. A cancelled page-load timeout can still blank the page if its UI work was already queued. Cookie parsing for the user id can pick the wrong cookie, or crash on a malformed one. I want these paths to behave sensibly so players aren't thrown to an error screen or a blank page.

The WebView client calls showErrorFragmentWithRefresh from onReceivedError for every failed request, including subresources, so one broken third-party asset kills the game view. The fix is to check req.isForMainFrame(). GameActivity and OtherGamesActivity have the same handler, so they get the same guard. In the cookie loop, c.contains("lc") matches any cookie whose name or value happens to contain those letters, and substring(4, c.indexOf(':')) throws when there is no ':' or it sits before index 4. I'll require c.startsWith("lc=") and indexOf(':') >= 4. That keeps the existing index-4 start, so the first character after "lc=" is still skipped. A colon exactly at index 4 still yields an empty uid. GameActivity's loop needs the same condition.

The Timeout runnable checks active on the background thread, then posts a UI task. stop() cancels the future without interrupting it, so a run already past the check still posts work that reads webView.getUrl() and blanks the page after the load actually finished. I'm making active volatile so the cleared flag is visible across threads. The posted task also re-checks it and returns early. Checking in both places is cheaper and clearer than tracking the posted Runnable to remove it.

Null URLs show up in several places. GameUtil.getLastUrl() can be null on a first launch, and then the network path calls loadUrl(null). It should fall back to the intent's PARAM_URL extra. ReLoadWebView passes webView.getUrl(), which is null before anything has loaded, so it should just skip. updateLastUrl calls Uri.parse(url) directly. I'll route it through a single isGameDomainUrl check that tolerates null and host-less URLs, still comparing the host to GameUtil.getGameDomain() without regard to case. I'll also make sure the other places that compare hosts tolerate a null host. The OpenIAB and Yandex subclasses call getHost() in shouldOverrideUrlLoading without a null check, so about:blank would crash there too. Those need a host != null guard so host-less URLs load normally.

Tests should cover several cases. A subframe error must leave the game view in place, while a main-frame error shows the error fragment. A Timeout stopped after its task was posted must not touch the WebView. A reload with no stored last URL must load the intent URL. A cookie string with "lc" in an unrelated part, or an "lc=" value without a colon, must not crash and must leave uid null.